The static logging front end in Logger carries leftover clutter in every level method (verbose, info, debug, warn, error and the two throwable variants). Each one declares a local `i` set to 0 that is only returned at the end, and holds the split pieces in a temporary list used for a single loop. This makes the methods harder to read and drags in an import for nothing. Please tidy these methods so they read plainly, with exactly the same behaviour: same file logging, same level checks, same 512-char splitting and the same return values.

Every public level method in Logger has the same shape. It declares `int i = 0`, and for the non-throwable variants it checks that the message is not empty. It then feeds FileLogger with the level and checks `printer.isLoggable`. A message of 512 characters or fewer goes straight to the printer call. Anything longer is split by `LogDelegate.splitMessage` into a `List<String>` named `splitMessage`, and the loop sums the per-piece results into `total`. If nothing returns early, the method falls through to `return i`. Nothing ever writes to `i`, so that final return is always 0. The named list is read exactly once, by the for-each that follows it.

So this is dead weight, not a bug. `i` is a constant wearing a variable's name, and anyone reading it has to check that no branch changes it. The temporary list adds a line and needs the `java.util.List` import, and that import has no other user here as far as I can tell. I plan to write `return 0` literally, drop the `i` declaration, and iterate directly over `LogDelegate.splitMessage(msg)`. With those gone, the `List` import can go too. I'll recheck that nothing else in Logger names `List` before I delete the import.

I thought about going further and pulling the repeated split-and-sum block into one shared helper that takes the printer method, since it appears seven times. That would shrink the file a lot. But it changes structure, and the methods send levels to printer calls whose names don't match: level 4 goes to `printer.debug` and level 3 to `printer.info`, as the doc comments say. A helper would hide that mapping behind a parameter, which makes a mistake easier to miss in review. I'm keeping this a local, mechanical cleanup so each method still reads top to bottom as before.

The edge cases must come out the same. An empty or null message in the plain variants still skips everything and returns 0. The throwable variants (`errorWithThrowable`, `warnWithThrowable`) still call FileLogger first and then merge in the stack trace with `LogDelegate.withStackTrace` before the length check. A printer that rejects the level still ends at the final `return 0`. A message of exactly 512 characters still takes the single-call path, because the `<= 512` comparison stays as it is. The summing and the `total > 0` check after the loop don't change, so split messages keep their current return convention. The loop now calls `splitMessage` once inside the for-each header, which Java evaluates once, so there is no repeated splitting.

LogDelegate has the same pattern in its own level methods: the `int i = 0`, the named `splitMessage` list and the `return i`. I'll apply the same cleanup there so the two files stay alike. In LogDelegate the loop calls its own `splitMessage(msg)` unqualified. Whether its `List` import can go depends on whether `splitMessage` itself still returns a `List`, which it probably does, so I'll leave that import alone unless the compiler says otherwise.

For testing, a fake printer that records calls and returns set values would pin the behaviour. I'd check that an empty message returns 0 and makes no printer call. A rejected level should return 0 but still log to file. A 512-char message should make one call and return the printer's value. A longer message should be split into 512-char pieces, for example 1300 characters becoming 512, 512 and 276. The split case should return whatever the existing code returns for positive and zero totals. Running those before and after the edit should give identical results.